The full-screen image viewer refers to its base activity and image loader only through short names that are unclear, such as `j` and `b_2`. As a result, the screen is hard to read and cannot be exercised alongside the other screens. It should use the standard AppCompat activity and the normal Glide API, and still show the picked asset image cropped to fill the screen.

Today `GF_ImageViewActivity` extends `j` and builds the asset URL from `ImageData.imageNames` at `selectedPosition`. It then loads that URL through a chain of unclear calls, `b_2.e(this).j(url).g().r(l.c, new i()).f(k.a).D(0.5f).A(imageView)`. I read the chain as Glide's with, load, dontAnimate, a center-crop transform, disk cache strategy ALL, a 0.5 thumbnail and into. I am rewriting it with those named calls and making the class extend `AppCompatActivity`. I am not redesigning the loading, so the visible result should stay the same. The main screen gets the same treatment for its preview images, and the new gallery screen already uses `AppCompatActivity` and Glide directly. That makes one consistent API across the screens.

The riskiest part is the mapping. If I misread `r(l.c, new i())` or `f(k.a)`, the crop or the caching changes quietly. I need to check each call against Glide's real signatures. A Robolectric test should open the viewer from the gallery after `openImage` sets `selectedPosition`. It should wait for the `ImageView` to receive a drawable and call `Glide.tearDown()` between tests.